Some local variable and parameter names in WonTextView are misleading or break Java naming conventions. In setTypeArray, the price integer read from the typed array is called txtPrice, as if it were a TextView, and the layout params applied to txt_won are called txtPriceLayoutParams. In setPriceWonText, the second parameter is named WonText with a capital letter. These names make the code harder to read and invite mistakes when someone edits margins or text. Rename them so each name matches what it holds, with no change in behavior.

In setTypeArray the integer read from WonTextView_price is stored in txtPrice. The field for the price TextView is txt_price, so the local reads like another view when it is only a number passed to UString.changeNumberTerm. Just below, a LayoutParams object built with WRAP_CONTENT and leftMargin set to wonLeftMargin is named txtPriceLayoutParams, yet it goes to txt_won.setLayoutParams. That name is wrong, not just untidy. Someone adjusting the price view's spacing could edit this block and change the won label instead. In setPriceWonText the parameter WonText starts with a capital, which in Java reads like a type name.

I'll rename them to price, wonLayoutParams and wonText. Each is a local or a parameter, so the change stays inside its own method. For the locals I only need to check that no other local or field in the same scope already uses the new name. I could also rename the snake_case fields txt_price and txt_won to match, but they are used across the class and probably tie to view ids in the inflated layout. That is a wider change with more risk, and I'm leaving it for now.

Java parameter names are not part of a method's signature, so renaming WonText doesn't affect callers of setPriceWonText. No other file needs to change. Behavior stays identical: same defaults, same null check on moneyText, same margin applied to txt_won. Nothing new needs a test. A successful compile and the existing view rendering the same price and won text are enough to confirm it.